OptionPickerContent's three-argument invoke names its composer parameter with the bare letter `c`. Its doc comment also names the wrapping call by an opaque single-letter method `d`. Both are hard to follow. The parameter and the referenced method should carry readable names, so the entry point is clear without tracing call sites.

Right now OptionPickerContent implements Function3 and overrides invoke(scope, c, changed). It casts `c` to Composer, hands it to Z.callComposable with 1, runs the single-argument invoke on scope!!, and returns Unit. The logic is fine. The trouble is that `c` says nothing, and the KDoc points readers at Z.ComposableLambdaKt.d, which tells them nothing about what StorageInfoCard does with the block. I'm renaming the parameter to `composer`, which matches the cast and the doc's own wording "(scope, composer, changed)". I'm also referring to the call as rememberComposableLambda. That name probably reflects the method's role, but I should still check what the method is actually called.

Renaming a Kotlin override's parameter doesn't alter its signature. Java callers such as StorageInfoCard pass arguments by position, so they keep working. Kotlin may warn if a caller uses named arguments against the supertype's names, so that is worth a glance. Behaviour stays the same: the same cast, the same flag value, and the same Unit result. Existing tests of the picker's rendering should pass untouched.